The Compose restart lambdas, including the one that re-invokes `PagerContent` for the card pager, call a helper named `f2.i` whose purpose is unclear. They should call the runtime's `updateChangedFlags` by its descriptive name, so the changed-flags handling reads clearly and behaves exactly as before.

`PagerScreenLambda.invoke` casts its first argument to `Composer` and calls `CardPageContent.PagerContent` with the captured pager state, cards state, callbacks and modifier. The last argument is `f2.i(1)`: a fixed force bit rather than the caller's flags. The name `f2` says nothing about what the call does. Sibling lambdas do the same with `49`, or with `changed | 1`. So I'm switching every one of them to `RecomposeScopeImplKt.updateChangedFlags` and swapping the import in each file, rather than adding a local wrapper or comment that would keep the unclear call in place.

The argument values must stay exactly as they are: `1` here, and other literals or OR-ed flags elsewhere. The argument order and the `Unit.a` return also stay untouched, so behaviour does not move. Any remaining `f2` references in files I'm not editing still need a look before the old import can disappear everywhere. A test should confirm that `PagerContent` still receives the same changed value, so forced recomposition of the pager still happens.